The game's Android activity code has accumulated naming and style clutter that makes it harder to read and maintain. Local names such as `tvalue` and `veryTemp` say nothing about their purpose. `DCStop` has a stray extra pair of braces. The exit dialog stores its result in a local that is never read. The CPU frequency scan uses boxed `Integer` values where plain integers would do. Related classes have misspellings and misleading names as well. I want these cleaned up so the code says what it does, with no change in runtime behaviour.

In `MainActivity`, `onCreate` reads the `BILIGAME_CHANNELID` metadata into a local called `tvalue` and passes it through `String.valueOf`, so `channelid` ends up as the text "null" when the key is missing. I only want to rename that local to `channelValue`. The null handling stays exactly as it is. `DCStop` has a body of `{{ }}`, which is just an empty nested block, so flattening it changes nothing. The exit dialog assigns the built `AlertDialog` to a local named `builder`. Because the result is used only through the chain, I can drop the assignment, provided nothing later in the method reads `builder`. I need to confirm that before I drop it.

In the core-frequency scan, `current` and `freqMax` are `Integer` while `Integer.parseInt` returns an `int`, so every store and every `>=` comparison goes through boxing. I could leave them boxed, since the relational operators unbox anyway. But plain `int` removes any chance of a reference comparison creeping in later, and it matches the other counters. I'm renaming `veryTemp` to `digitCount` because that is what it counts: the leading digit characters before the newline. The parsing and the tie-breaking stay the same, so equal maxima still resolve to the higher index, as the existing comment describes.

The same cleanup applies in the other classes. In `BaseBiliActivity`, `Destory` becomes `Destroy`, so `OnExit` and any subclass that overrides or calls it must be updated, and I still need to search the project for those callers. The other renames are local: `isStoped` to a primitive `isStopped`, `ForceValue` to `forceValue`, and the request code to one named for storage rather than contacts. The redundant view casts and the `android.graphics.Color` qualifier can go as well. Nothing here should change behaviour, so a test should pin down what must stay fixed:
- `channelid` is still "null" when the metadata key is absent.
- The core scan still picks the same index for sample frequency files, including ties.
- Splash init still runs only once.